GameSpecific has several spots where a value is stored in a throwaway local that is never read. getForceUpdateString builds a JSONObject into a local only to return it. The three privacy/consent bridge methods each assign the boolean result of Util.sendJSCallBack to a local `x` that nothing uses. These produce unused-variable warnings and make readers wonder whether the result was meant to be checked. The code should be tidied so it says what it does, with no change in behaviour.

Right now getForceUpdateString creates an empty JSONObject, assigns it to `x`, and returns `x`. updateCurrentConsentStatusToGame, updateUserChosenConsentStatusToGame and updateUserPrivacyDataFromDart each call Util.sendJSCallBack and put its boolean result in `x`, which is never read. The JS function names and payloads are what matter: "1"/"0" for consent status, "1:ccpa"-style strings for the dialog, and the raw data string. These must stay exactly as they are. I'll return the new object directly and call sendJSCallBack as a plain statement. I considered acting on the boolean, by logging or retrying on failure, but that would be new behaviour with unclear meaning. Nothing reads the value today, so dropping the local is the honest fix. The call must stay, because sendJSCallBack has a side effect.

The same pattern shows up in the Game class, where the result of Util.isTodaysTimestamp is put in a local and then tested. I'll fold those into the if conditions in the same pass so the cleanup is consistent. There are no edge cases beyond keeping the argument expressions and their evaluation order the same. A test only needs to confirm that each bridge method still sends the same function name and payload string, and that getForceUpdateString still returns an empty JSONObject.